The pro-version check is reached under several names across the app, so screens can drift apart in what counts as pro. Music mode in the hourly text preference should be gated by the same single pro check that the other screens use.

The preference gates music mode in two places, and both call BillingHelper.ProVersionChecker.isPro(context). In the save handler, a non-pro user in music mode gets the settings_inapp_sub_music_toast toast and the method returns before anything is written. Elsewhere, the same condition sets musicToastPending so that WaitDialogAsyncTask does not show its waiting toast right after the music toast. Other screens are moving to isProVersion, and the shared billing helper is being consolidated, so isPro goes away. I could keep isPro as an alias, but two names for one check is the drift I want to remove.

I will switch both call sites to isProVersion and leave the toast text, the early return and the musicToastPending flag unchanged. Which BillingHelper this file imports still needs a look, so that it resolves to the consolidated helper. A test should cover three cases. In music mode without pro, saving shows the toast and writes nothing. With pro, saving goes through. musicToastPending is set only when the user is in music mode and is not pro.